Old battery history is only pruned once per process. The first charging event checks the stored last-cleanup time and cleans up if it is older than the retention interval. After that, the check never runs again until the app restarts. If the service keeps running for weeks, battery events, charging events and app recommendations past the retention window build up unchecked. The check should happen on every charging event in a running process. Once a cleanup has run, the next one should wait a full retention interval from that cleanup, not from an older stored time.

In `onChargingEvent` the whole check sits inside `if (-1 == mLastCleanupTimestamp)`. That block reads `PREFS_KEY_LAST_CLEANUP_TIMESTAMP` from the "prefs" SharedPreferences and, if needed, deletes rows older than `now - mHistoryRetentionInterval`. The first event loads a real stored value into the field, so the guard is false from then on and the age comparison is skipped for the rest of the process. The field doc even says the check runs only while the field holds -1. There is one exception: if nothing was ever stored, the field stays -1 and the cleanup runs on that first event. Even then the field is not updated after the cleanup, so the next event reads back the time just written and the guard is false from then on. Either way the field does not track the last cleanup.

I want to keep loading the preference value only once, but run the check on every event. I'll move the age comparison and deletion outside the load guard. After `editor.commit()`, I'll set `mLastCleanupTimestamp = now` so the in-memory value matches what was just written. The `prefs` and `now` locals have to move above the guard because both branches use them. Calling `getSharedPreferences` on each event is probably cheap, since the framework caches the instance. Another option is to re-read the preference on every event, which would make the cached field pointless. Resetting the field to -1 after cleanup would keep the re-read while checking on every event. Updating the field directly is simpler and keeps a single source of truth after the first load. I'll also change the field comment so it says the field holds the time of the last cleanup.

Edge cases: if no timestamp was ever stored, the -1 branch still cleans immediately, and it now records the time so later events don't clean again. The comparison stays strictly greater than the interval, so an event exactly one interval after the last cleanup does not trigger one. Deletion still removes rows before `now - mHistoryRetentionInterval`.

A test should use one cleaner instance with a stored timestamp 29 days old and a battery row 40 days old. It should check that nothing is deleted yet. It should then advance the clock two days without restarting and check that the row is gone and the stored timestamp equals the current time. Finally, it should insert a row older than the retention window relative to that cleanup, advance two more days, and check the row survives. That last step shows the interval now counts from the in-memory cleanup time and not the originally stored value.